In the ChatActivityTest check for truncated downloads, the reflected handle for ImageShow's private GIF loader is named `gif`. It sits right beside `cutGif`, the cached file, so the two are easy to confuse. The local should be renamed so it clearly names the method, not a GIF file, with no change in behaviour.

The test gets ImageShow's private loadGIF(String, String) and getBitmap(String, String, int, int, int) by reflection and makes both accessible. It then calls each one on a cut stream from rawServer(CUT) and asserts a null result and that cutGif and cutPng do not exist afterwards. The trouble is only with names. The Method local `gif` is used close to the File `cutGif`, so a reader can take `gif.invoke(...)` to be about the GIF file and not the loader method. Renaming it `loadGif`, after the method it wraps, fixes that.

I will rename only that one local, in its declaration, the setAccessible call and the invoke. I leave `bitmap` alone; it is not ideal, but no nearby file is named like it. The reflected method name string "loadGIF" and its parameter types have to stay exactly the same, or getDeclaredMethod will fail. Every assertion stays the same, so the test still checks that a truncated download leaves no partial GIF or PNG in the cache and returns null.